On a device whose cameras are JIMI, such as Hùng's motorbike (device 106, two JIMI cameras), the live video screen can open without starting any channel. When the camera list arrives before the player view is ready, the requests for the streams are silently dropped, so the user sees an empty live screen. Every channel of the device should be opened on the JIMI server whenever the screen is shown, whatever the timing. The instrumented camera tests only ever open the two-camera bus (device 104), so they need a case that covers this JIMI device.

In the camera tests, `busMenu` signs in as daily.hanoi, fetches the tracking view of device 104 from the fake server, stores it as `AppState.instance.selectedDevice`, triggers the device menu and follows to the expected screen. The device id is hard-coded, so no test can reach the motorbike with its JIMI cameras. The fix is a `device` parameter that defaults to 104. The existing callers then keep their behaviour untouched, and the kdoc should say that another device can be picked.

The product bug sits in `ExoLiveGroupView.startChannel`. For a JIMI form it calls `groupViewModel?.fetchCameraLive(form)`. If `playViews` runs before the view models are bound, and it can because the camera list may land before the view is attached, that safe call does nothing and the channel is lost for good. I plan to make `startChannel` check for the group view model first. When it is missing, a `playPending` flag is set and the call returns. Once the binding step has wired up the live and error results, it clears the flag and calls `playViews` again. I prefer replaying the whole `playViews` to queueing individual forms, because it re-derives the channels from current state and cannot leave a stale form behind. The check on the group model comes before the branch on camera type, so non-JIMI channels are deferred the same way. That seems right, since the video view model is bound in the same step.

One edge case: if `startChannel` runs several times before binding, the flag is just set again, and the replay happens once. If binding happens twice, the second pass finds the flag already cleared and does not replay.

The test opens `MenuType.DEVICE_LIVESTREAM` on `DeviceCameraLiveExoActivity` with `device = 106` and waits for `ExoLiveFragment` to be shown. It then waits until the server's recorded "live" streams contain exactly two entries with `cameraType` "JIMI". Finally it asserts that the channel ids of all recorded live streams, sorted, are 1 and 2. Sorting keeps the test independent of the order in which the channels start. Checking the whole list, not only the JIMI entries, also rules out stray extra requests. The motorbike fixture probably already has two JIMI cameras on channels 1 and 2, but I still need to check the server data for device 106 and the `streams` helper.

The new imports are the Exo live activity and `ExoLiveFragment`. Nothing else in the file needs to change.